When a player's TC changes by whole units, the "before" value we compute for that change is wrong. It should reflect the TC and fraction the player had when the tick began, not a fraction already altered by this tick's drift. This matters because it probably feeds what players see in the TC-change notification.

At the top of the tick handler I read `frac` from `cap.getTCFraction()`. The long stretch of condition, biome and dimension logic that follows probably accumulates this tick's drift into that same variable. By the time `intDelta != 0`, `frac` no longer holds the stored fraction. So `oldTotal = oldTC + frac` mixes the old integer TC with an updated fraction, and the "old" side of the change is off by whatever drift was just applied.

Renaming or restructuring the drift code would be invasive. Instead I snapshot `oldFrac` right after reading `frac`, before anything touches it, and use it only for `oldTotal`. The new-total side, the clamp of `newTC` to -1000..1000, and everything downstream that legitimately uses the updated `frac` stay as they are. A test should let realistic drift move TC by whole units with tc_detect on. It should check that the notification reads "Your TC changed: 110.00 -> 102.00" and that the client copy matches the server's TC.